The presenter factory for the login screen is hard to read and maintain because the types it depends on appear under short, unclear names: its provider interface, its scheduler type and its null check say nothing about what they are. The same names recur across the sibling component and factory classes. I want this factory to refer to the standard dependency-injection provider, the RxJava scheduler and Dagger's null-check utility by their real names, so readers can follow the wiring without guessing. Behaviour must not change: the same six dependencies, in the same order, and the same null rejection.

MainPresenterFactory holds an AuthModule and six provider fields: repository, token holder, error handler, Firebase instance id, and two scheduler providers named executorProvider and schedulerProvider. The static helper hands those values to provideAuthPresenter on the module and then checks the result for null with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is the names it is written with. The provider interface appears as j.a.a, the scheduler as o imported from i.a, and the null check as g.a.b.c. None of these tells a reader what contract is involved.

From how they are used, the meaning is clear enough. j.a.a is parameterised by the dependency type and is what the class implements, so it plays the role of javax.inject.Provider. o is the type of both scheduler dependencies, which is io.reactivex.Scheduler. g.a.b.c takes a value and a message and rejects null, which matches dagger.internal.Preconditions.checkNotNull. I will use those fully qualified names. For the scheduler I will use an import, so the signatures stay short.

I could add a local alias or wrapper type over the short names, but that would only hide the problem and would give every generated-style class a second vocabulary. The sibling classes name the same types in the same way. DaggerMainComponent, StatusPresenterFactory and DaggerStatusComponent all need the same renaming, and DaggerMainComponent also uses the DoubleCheck wrapper and the builder-requirement check. Doing them together keeps the constructors and create methods type-compatible across the files. The signature of create is what the component calls, so both sides have to agree on javax.inject.Provider.

The subtle part is the two scheduler providers. They share one type, so the compiler cannot catch a swap. I keep the order of the parameters and of the arguments to provideAuthPresenter exactly as it is: executor first, then scheduler. The pairing of fields to provider classes lives in DaggerMainComponent. Its explanatory comment there needs updating along with the renames so it describes which scheduler each field actually supplies. The class declaration implements the provider interface without a type argument. I leave that as is and only rename it, so the change stays a pure renaming.

Nothing else should move. I keep the field set, the constructor assignments, the method of the module being called and the exact null-check message text. The comment about rejecting a null presenter still applies word for word.

For testing, compilation across the changed classes is the main guard. A focused test should build the factory with stub providers and check that get() returns whatever the module produces. It should also pass distinguishable Scheduler instances as executor and scheduler and check that they reach provideAuthPresenter in that order. A module stub returning null should make the factory fail with the same message. That failure is probably a NullPointerException, which I still need to confirm against the Preconditions behaviour.